The village screen has only one tab today, "每日一村" (the daily village), so there is no way to browse ancient villages from it. Add a second tab, "古村落", next to the daily one, showing the ancient-village page. The tab strip and swiping should work for both pages, and the daily page should still open first.

VillageActivity builds its tabs from the FRAGMENT_TITLE array, which now holds only "每日一村". In the setup code it adds VillageDailyFragment to the fragments list, then sets MyPagerAdapter on the ViewPager, wires the MagicIndicator through setTabLayout, and selects item 0. The comment on FRAGMENT_TITLE states the rule that matters here: the tab count comes from the titles, and getItem fails if fragments lacks an entry for any title. So adding a tab means two changes that have to stay in step. I add "古村落" as the second title, and I add VillageAncientFragment.newInstance() as the second fragment, before setAdapter and in the same order as the titles. I also drop "single-tab" from the class doc.

Another option is to move this screen onto the array-driven SkillsActivity pattern. That would replace working tab wiring just to add one tab, so I keep the existing adapter. The ancient-village fragment has to exist with a newInstance factory, which still needs a check. A test should confirm that the pager has two pages, that the second tab's title matches its fragment, and that the screen still opens on the daily page.